Many of the file-writing helpers in this presenter open a FileWriter, append a string and never close it, so the text probably never reaches the file. The birth-file methods also format the year with "YYYY", the week-based year, which can be off by one from the calendar year around New Year. On Android 9 and later, the process-name methods fetch the name and throw it away, so nothing is written there. Every helper should reliably write its expected content, use the calendar year, and record the process name on all Android versions. The same pattern in sibling classes needs the same treatment.

Right now each writer method in Framework24Presenter follows one shape. It checks that a target file exists, constructs a FileWriter, which empties the file, and calls append with a value plus a numeric suffix. Nothing is ever closed or flushed. FileWriter buffers its output, so the appended text probably sits in memory and the file is left empty, or written only when the object is eventually reclaimed. The methods look like they write, but the result on disk is unreliable.

The fix is to call close() on the writer right after append, inside the existing try, in every method. That covers the age, prefs and birth-year variants and both branches of the process-name methods. I use close rather than flush because close also flushes, and it releases the file handle as well, which every one of these writers otherwise leaks. Any IOException from close is still caught by the surrounding catch and printed, as before.

The year calculation in writeYearAgeToBirthFileA through E uses new SimpleDateFormat("YYYY"). Capital Y means week year, so in the last days of December or the first days of January it can give the neighbouring year. I switch every one to "yyyy". The doc comment that describes the week-year quirk above writeYearAgeToBirthFileC then becomes wrong, so it goes. The subtraction offsets stay as they are. A, B and E still give negative values, and C and D stay positive, exactly as their inline comments describe.

In writeProcessNamePidA, B and C, the API 28 and later branch calls Application.getProcessName() as a bare statement and drops the result. Only the older branch, which probably reads the name from procfs, writes anything. I make the newer branch keep the name and write it to its pid file under /sdcard with the same suffix the older branch uses (8675, 5765 and 6015). It uses the same exists check and the same write-then-close sequence. I still need to confirm that the older branch targets the same path, so that both branches land in one file. The comment above writeProcessNamePidA saying nothing is written on API 28 and up no longer holds, so I remove it. I keep the version check itself, because the older-release path is still needed below P.

The same pattern appears elsewhere. Framework86Presenter, Var71Container and Styling20Comp all have unclosed writers. Framework86Presenter and Styling20Comp also use "YYYY", and Framework86Presenter and Var71Container have process-name methods that discard the name on newer releases. These get the same three corrections, and their comments that mention week years or name the old API 28 behaviour are trimmed. Other files with this pattern probably exist too and need a look.

A test should pin down that after a call, the target file contains exactly the expected string, for example the calendar year minus 1345 followed by "-01-011345" for writeYearAgeToBirthFileC. It should also check that a second call replaces the content rather than adding to it. Running with a date around New Year, such as 30 December or 1 January, should show the calendar year, not the week year. On an API 28 or later environment, the pid file should end up holding the process name followed by its suffix. When the target file does not exist, nothing should be created.